The ViewHolder binding classes look up their views through a helper whose name, `Utils.b`, does not say what it does. They also offer no way to release the bound views when a holder is torn down. We want readable lookups and the ability to clear bindings, so views are not held longer than needed.

Right now the ChatMessageItem ViewHolder binding resolves messageContainer and debugTextView with `Utils.b`. It passes the source view, the layout id, a "field '…'" description and the expected class. Why the helper has that short name is unclear. The same call shape as `Utils.findRequiredViewAsType` suggests it does a required lookup cast to a type. One sibling binding already calls `Utils.findRequiredView` for an untyped view, so I'll switch every typed lookup to `findRequiredViewAsType` and keep the arguments as they are. That also keeps the failure messages that name the field.

The class keeps `target` but never lets go of it, and the holder keeps its views. I'll override `unbind()` to read `target`, throw IllegalStateException("Bindings already cleared.") if it is already null, null each bound field, then null `target`. The other holder bindings (BoostRequestCarouselBonusItem, RouteAngelMatchItem, GroupHeaderItem, GroupPickerDialogFragment) get the same treatment. A test should check that after unbind both fields are null, and that a second unbind throws.